The confetti celebration shown after a data share completes in ShareDataSelectMobileNumberActivity no longer builds against the current confetti library types. The code refers to size, shape and party classes that have been renamed, and it imports a size companion class directly. The screen should compile again and keep the same burst of confetti, with the same sizes, colors, shapes and timing.

Today, once the transfer account name is set on txtSubTitle, the activity builds a confetti party. It takes the size presets from a Size$Companion obtained through tq.c.c, builds a list of tq.c sizes, two coupon shapes from tq.a, and an rq.b with rq.f, rq.g and an sq.b emitter. It then hands the party to confettiView.a. Those type names no longer line up with the library classes the project resolves against. The working classes now carry a _2 suffix: tq.c_2 with a nested Presets holder on field c, tq.b_2 and tq.a_2 for shapes, and rq.b_2, rq.f_2, rq.g_2 and sq.b_2. The names are unclear, but they are what the rest of the project probably expects.

I will retarget every reference to the renamed types and drop the Size$Companion import, since the presets type is nested in tq.c_2. I will leave the constructor arguments alone: the 0 to 360 spread, the 2000L duration, the color list and the true flag all stay as they are. I still need to confirm that rq.b_2's constructor has the same parameter order and types as before, and that Presets exposes getSMALL, getMEDIUM and getLARGE. If it doesn't, the sizes list breaks. A test, or at least a manual run, should check that finishing a share shows confetti and that btnDone still works.